The home rows focus listener still talks to APIs that are being retired. It cancels the hero fragment's old pending refresh task. It looks up sources through the view model's old source store. It also opens unmatched usage summaries through the old usage handler. These need to move to the hero fragment's current data supplier, the page repository's items, and the view model's event channel. Focusing a row or choosing a usage summary should then behave as before: the hero is stopped, the matching non-local source is applied, or the summary is opened.

Today `onResult` reads `DefaultHomeHeroFragment.pendingRefresh`, a `RefreshTask`, and calls `cancel()` on it when it is non-null. For a `UsageSummary`, it walks `getSourceStore().sources.state` as `SourceEntry` values. It picks the first entry whose origin is not `SourceOrigin.LOCAL` and whose name from `SharedUiHelpers.sourceName` equals the summary's name, then calls `openSource`. If nothing matches, it hands the summary to `getUsageHandler().open`. The surrounding code now exposes the hero's work as `heroDataSupplier`, a `HeroDataSupplier` with `stop()`. The list of scopes lives in the page repository's `itemsState`. So this listener has to follow, or it breaks at build time.

I'm keeping the logic exactly as it is: null-check the hero supplier and stop it, then take the first non-LOCAL scope whose key from `PageRepository2.keyOf` equals the summary name. If there is a match, apply it with `applyScope`. Otherwise route the summary through `events().open`. I'm not restructuring the loop or changing which entry wins. Matching the first entry and skipping local ones keep their current meaning. Other points need a look: whether `keyOf` yields the same string the old `sourceName` did, and whether `stop()` is as idempotent as `cancel()` on a supplier that already finished. A test should pin down three cases. A non-local scope with a matching key is applied. A local scope with the same key is ignored and the summary is opened instead. A null hero supplier does not throw.